The background picker grid handles taps with its own inline listener, while other adapters, such as the language list, are being moved to one shared click-dispatch mechanism. The view model's background state is also being read and written as plain properties now, and the clickable row's view reference is changing. This adapter needs to follow both changes. Tapping a background must behave exactly as before: it applies the image, moves the highlight and saves the new state to the undo stack.

Today each bound row sets a lambda on itemBinding.layout2. The lambda reports item.sourceUrl to backgroundImageListener, sets selectedIndex to the position captured at bind time and calls notifyDataSetChanged so the old highlight clears. It then calls setTypeBackground(2), setIdBGCurrent(position) and setIdBGCollectionCurrent(idBGCollection), and only after those calls saveToStack. The view model now exposes typeBackground, idBGCurrent and idBGCollectionCurrent as assignable properties, so those setter calls have to go. The row is now referenced as layout_2, the same way GradientAdapter, SolidAdapter and CollageActivity reference it.

I am moving the body into a static companion function, onBackgroundClicked, that takes the adapter, item, position and clicked view. The bind step then only creates the shared listener, passing this adapter, item, position and the id 1. LanguageAdapter registers its handler with id 2 in the same way. The function wraps the body in with(adapter), so the adapter members it uses must stay reachable from the companion. I still need to check that the shared listener sends id 1 to this function with the arguments in this order. LanguageAdapter passes position before item, and a mismatch there would not be caught until runtime.

Position is still captured at bind time, so the stale-position behaviour is unchanged. A test should tap a row and check the following: sourceUrl reaches the listener, selectedIndex equals the tapped position, typeBackground is 2, idBGCurrent is the position, idBGCollectionCurrent is the adapter's collection, and the saved stack entry contains all three values.